The copy command in DrawCommandQueue uses names that misdescribe what it does. Its parameters and fields call the sprites "copyTo", "copyFrom" and "alphaMask", and the last argument "layer", yet the third sprite is the blend output that gets drawn, not a mask, and the integer is a sort key. Callers and readers are misled about argument order and meaning. The names should match the actual roles, with behaviour unchanged.

Today addCopyCommand takes copyTo, copyFrom and alphaMask plus x, y and layer. It first queues alphaMask as an ordinary sprite command one key below, at layer - 1. It then builds a CopyDrawCommand whose target, sourceImage and maskImage feed AlphaBlender.blendImage. The sprite queued as "mask" is therefore what actually appears on screen after the blend, so it is the result image, not a mask. The integer is stored straight into sortKey and is compared with the key of the queued sprite, so "layer" is the wrong word for it. The comment about key 0 wrapping to 0xFFFF is correct, but it talks about "the mask", which repeats the confusion.

I will rename everything and leave the logic alone: background, foreground and result for the parameters, sortKey for the integer, and resultImage for the field in CopyDrawCommand, whose draw call passes it on. The wrap comment gets reworded in the same terms. I am not changing the wrap behaviour at sortKey 0. The argument order stays the same, so no caller needs to change. A rename is the safest fix, and no test should move. At most a test can confirm that the result sprite is still queued at sortKey - 1 and that blendImage still gets target, source and result in that order.